CommentListManager and DialogFactory each carry their own copy of the same anonymous Application.ActivityLifecycleCallbacks. That is six empty overrides plus an onActivityDestroyed that checks the activity, unregisters itself and then cleans up. The boilerplate hides the one line that matters and makes the two copies easy to let drift apart. I want a single shared way to say "run this once when this activity is destroyed". Both call sites should keep exactly their current cleanup behaviour.

In CommentListManager, the bottom-sheet setup registers an anonymous lifecycle callback on the activity's Application. In onActivityDestroyed it returns early unless the destroyed activity is ours, unregisters itself, and then, if footView still equals dialogView.findViewById(R.id.foot_view), calls dismissCommentDialog() and releaseSheet(). DialogFactory's releaseOnDestroy does the same dance to call release(). Both are the same pattern with a different action, so I'm moving it into a small util helper, ActivityDestroyHook.whenDestroyed(Activity, Runnable). The helper captures the Application once, matches by identity, unregisters, then runs the action. CommentListManager then passes a lambda holding only the footView check and the two cleanup calls. DialogFactory passes dialog::release and drops its private method. The now-unused Application and Bundle imports go from both files.

The ordering matters and stays the same: the callback unregisters before the action runs, so an action that throws still leaves no listener behind. The early return for other activities becomes a plain identity check, with no change in behaviour. The footView guard stays in the caller because it is specific to this manager, not part of the hook. A test should destroy a different activity and confirm the action does not run, then destroy the target and confirm it runs exactly once and the callback is gone. A second destroy event should trigger nothing.